Every caller of SurfaceHolder.getProperty() has to cast the result to VideoClipProperty before it can read mData. That repeats the same assumption in many places. Once the holder's property type is declared where it is defined, callers should read the clip without the extra cast.

Today the HolderFrameSource constructor casts holder.getProperty() to VideoClipProperty, then casts its mData to VideoClip. FrameRenderer.renderFrame does the same, and VideoPlayerPresenter casts the second surface holder's property. Those outer casts exist only because getProperty() has not been declared as VideoClipProperty. The accessor on SurfaceHolder is being narrowed, probably as part of the same piece of work, so that all three sites can assign or dereference the property directly and HolderFrameSource and FrameRenderer can drop the VideoClipProperty import.

I am removing only the outer cast. The VideoClip cast on mData stays, because mData is probably still a general field. The existing comment about the cast throwing still applies to that cast. The constructor has no null check on the property, unlike the presenter, and I am leaving that behaviour alone. I still need to check other callers of getProperty() for now-redundant casts or code that relied on a wider type.

A test should build a SurfaceHolder whose property carries a VideoClip and confirm that HolderFrameSource picks up that clip. It should also confirm that matchesHolder still compares by identity.